In the image path helper, the column index read from the MediaStore cursor is called `imageId`, but it is the index of the DATA column, not an image ID. A one-use temporary in the null-cursor branch also adds noise. I want the names to say what they hold, with behaviour unchanged.

The helper queries the content resolver for MediaStore.Images.ImageColumns.DATA. When the cursor is null, it stores imageUri.path in a local and returns its toString(). Otherwise it moves to the first row, reads the DATA column index into a variable called imageId, reads the string at that index, closes the cursor and returns the path. An empty cursor returns "". The name imageId suggests an image identifier, but the value is a column index, which would mislead anyone reading the code. I'll rename it to dataColumn and return imageUri.path.toString() directly.

Behaviour must stay exactly the same. The null path still gives toString() of a possibly null path, so a null path probably yields the string "null". The empty-cursor case still gives "", and the cursor is still closed. This is a naming-only cleanup, so no test should need to change. An existing test on the null-cursor and empty-cursor returns, if there is one, would confirm that.